Tapping the alarm icon in the Mine tab should open the alarm list. Right now the icon reaches that screen only through a class name written out as a string, so nothing checks that the screen exists or still has that name. The alarm list now has a real layout and add/edit flow, so the entry point should link to it directly.

Right now the img_alarm branch in MineFragment's onClick builds an Intent with setClassName and the literal "com.belveza.box.ui.alarm.AlarmActivity", then hands it to startScreen. A string like that is not checked at compile time. If AlarmActivity is renamed or moved, the tap fails only at runtime. AlarmActivity is now a working screen: it inflates group_recycler through GroupRecyclerBinding, loads its list from AlarmListViewModel, and opens AlarmAddActivity for adding and editing. So I want a typed reference to the class.

I'll import AlarmActivity and start it with Intent(requireContext(), AlarmActivity::class.java) through activity?.startActivity. The safe call means a tap while the fragment is detached does nothing. I'm not sure whether startScreen adds extra handling, so I need to check that dropping it loses nothing. A test should confirm that tapping img_alarm launches AlarmActivity.